The thread-rename wrappers in Wrapped are cluttered. They use a redundant cast, a one-letter parameter name, and fully qualified references to their own nested interfaces. The same kind of noise turns up across the codebase as temporaries that are assigned and then immediately returned or stored. The cleanup should make the code easier to read and leave behaviour unchanged.

In ThreadRenameCallable, the default usingName(String t) casts the result of this.apply(t) to Callable<V>. The cast should be unnecessary, because the interface is probably a Function<String, Callable<V>>, mirroring how ThreadRenameRunnable extends Function<String, Runnable>. I'll confirm that declaration before dropping the cast. The parameter name t says nothing, so in both interfaces I'm renaming it to name, which is what the string is for.

ThreadRenameRunnable.of is declared to return de.dfki.commons.thread.Wrapped.ThreadRenameRunnable. The two static threadRename overloads call ThreadRenameCallable.of and ThreadRenameRunnable.of through the same full path. Inside Wrapped, the simple nested names resolve to the same types, so the qualification only adds noise.

None of this changes signatures or runtime behaviour. Existing callers of threadRename(...).usingName(...) need no updates. I'm doing the same inlining of throwaway locals in the other classes touched by this cleanup. A test only needs to confirm that a wrapped Callable and a wrapped Runnable still run their task and return the same result as before.